The water list screen crashes if the server answers without a parseable body, since it reads the status from a null body. When the network call fails outright, the failure is only logged and the user sees nothing. Both cases should show a short error message instead.

Right now the onResponse callback in WaterFragment calls response.body().getStatus() straight away. Retrofit returns a null body for non-2xx responses, and it can also be null when the converter yields nothing. In those cases this throws a NullPointerException on the main thread and takes the fragment down. onFailure only calls t.printStackTrace(), so a timeout or a lost connection leaves the list silently unchanged and the user gets no feedback.

I'll add a null check on response.body() at the top of onResponse that calls showMsg with a failure text and returns early. That way entity is left as it was rather than cleared. onFailure gets a showMsg call after the stack trace. I'm reusing showMsg because the status-not-zero branch probably already uses it for server messages, so errors look the same everywhere. I'm not touching getObj() being null on success. A test should check that a null body and a thrown failure each show a message, with no crash and no change to the existing rows.